The Dublin Core update tools, the geographic-location updater and the topic updater, have no tests. Both read plain-text input files from the QA user home and rewrite Dublin Core rows in the database. Nothing checks which lines they count or apply, which lines they reject, or whether they leave other rows of an object alone. I want tests that run each tool's main against a real ingested object and check both the rows written and the totals it prints. That way any change to these tools that damages metadata fails the build instead of reaching a repository.

The tools' only entry point is a static main that may throw. They read their inputs from the user home set in the test FrameworkLocal, which resolves to target/test-var/qa. The geo updater reads dcGeoLocNames.txt and dcGeoLocUpdate.txt. The topic updater reads dcCategoryNames.txt, dcTopicNames.txt, dcCategoryTopics.txt and dcTopicUpdate.txt. They report through standard output with a line like "Total read = N, Total updated = M". The tests have to write those files, call main, capture the output, and then read the do_dublincore rows back.

ToolsTest probably already has a run helper that takes a Runnable and returns the captured output. A method reference to a main that throws checked exceptions does not fit a Runnable, so I want a small functional interface and a run overload. The overload calls main with empty args and wraps any exception in a RuntimeException. This is simpler than adding a try/catch inside every test. For the database side I can build on IngestTest's helpers, which are probably already there: setUp, add, rows, title and RUN. A small helper turns the rows for one object and one Dublin Core name into qualifier=value strings ordered by seq, so one assertEquals on a list covers both the content and the order.

Calling IngestTest.setUp from ToolsTest means it can run twice in one JVM, once as IngestTest's @BeforeClass and once from here. It starts TestServer and loads the local properties. So it has to return early when the properties are already loaded. That guard belongs in IngestTest.

For the geo updater I want to cover the edge cases in one run. One object gets two valid codes, so I expect tgnadmin=California, number=7001, then the same pair for 7002. A blank line follows and must not count as read. A second object gets a line with a non-numeric code, and another line that uses Subject where Coverage is expected. Both must leave that object with no coverage rows. So the totals must read 3 and 1. The title of the updated object must stay as it was, which shows the updater only touches coverage.

For the topic updater the interesting parts are the category mapping and replacement. Topic 10 belongs to categories 1 and 2, so one run should give a normal and a number row for each category, joined with "::". A second run on the same object with topics 11 and 12 must replace the earlier subject rows, not add to them. Topic 12 has no category, so it must be skipped while 11 is still written. That leaves exactly normal=Nature::Hills and number=2::11, and the totals must read 1 and 1. I also check that the cdl rows from ingest stay in place, namely the accessURL under TestServer.FILES and view=amwest, and that the title is unchanged.

Object names use the run suffix so that repeated runs against the same database do not collide. The input files are written at the start of each test, so one test's files cannot leak into the next.